After a call ends, the device's audio route stays where the call left it. Bluetooth SCO can stay connected and speakerphone can stay on, so later media plays through the wrong output. When the call finishes, the normal audio route should come back. A screen rotation or a call restart must not reset it.

Today the fragment's onDestroy only unregisters the headset receiver. Nothing undoes the audio routing the call set up, so SCO and speakerphone settings leak past the end of the call. The natural place to reset them is onDestroy, using the fragment's audioManager() to stop Bluetooth SCO and clear isBluetoothScoOn and isSpeakerphoneOn. But onDestroy also runs in cases where the call goes on. One is a configuration change, which I can detect through activity?.isChangingConfigurations. The other is restartCall. It finishes this activity and starts a new call activity, and the new screen probably sets its own route, which my reset could undo if it ran afterwards.

To cover the restart case, I set a private restarting flag at the top of restartCall and skip the reset when it is true. I don't try to infer this from activity state, because the finishing flag looks the same as a real hang-up. A test should check three things: ending a call resets SCO and speakerphone, rotating the screen keeps them, and restarting a call does not reset them.